The space upload reply parser still reads the response's status number and text under their old field names, so it no longer matches the shared HTTP response object that the other parsers now use. Upload replies must be classified and reported exactly as before.

Right now handleHttpResponseIncludeStatus switches on response.statusCode. A 200, and one other status case, both go to parserResult. Any other status throws a ServiceException built from statusCode and statusMessage, with isHttpStatus set to true. The shared response holder probably now exposes these as code and message. The download and watermark parsers are moving to those names too, so this parser has to follow or it will not build. I could keep old-named aliases on HttpResponseData, but that leaves two names for one value. Renaming the reads keeps all parsers reading the response the same way.

Only the field reads change. The case labels, the parserResult calls and the true flag stay as they are. FileUploadResult has its own statusCode field, and that stays; it is separate from the response's code. Other users of HttpResponseData still need a check for the old names. A test should show that a 200 reply is parsed, and that an unexpected status throws a ServiceException whose result code and message match the response and whose isHttpStatus is true.